In the partition menu, a partition action that fails in the advfs service does nothing visible: the exception is silently dropped and the user never learns why. If no partition object is selected, the cast and XML building proceed on null. Failures should be reported to the user, and a missing selection should be ignored cleanly.

The action handler in PartitionMenu casts the selected object `o` to PartitionProps and immediately calls `p.getFullName()` while building the "partition" XML. Nothing checks `o` first, so a null selection probably ends in a NullPointerException. Further down, the call `session.services.advfsService.exec(session.getVxUserId(), 12, xml, null)` sits in a try block whose catch is empty, so any failure from the service is swallowed and the menu just returns.

I'll return early when `o` is null, before the cast, which keeps the rest of the handler unchanged. For the failure path I'll show the exception in a VErrorDialog and make it visible, since the project already uses that dialog for reporting errors. That is better than only logging, because the user triggered the action and expects feedback. This needs only the new import. A test should check two things: a null object produces no dialog and no exception, and a throwing `exec` brings up the error dialog instead of failing silently.